The map screen's setup step talks to the Maps service by hand. It writes raw parcel transactions with bare numeric codes and wraps binder failures in its own exception, rather than calling the ordinary GoogleMap API. This is hard to read and hard to trust, and it depends on internal map types that the rest of the map code is moving away from. I want the setup to do the same work through the standard map methods: location source, gestures, toolbar and compass settings, and tap and long-press selection. It should then hand off to the reworked map controller, keeping the same order of steps.

Today MapSetupTask waits for the MapView's map and stores it on the controller. It then pulls the map's internal delegate and sends three hand-built transactions. The first, code 24, passes a ListenerBinder around controller.listener. The other two, codes 29 and then 28, pass ControllerBinder instances with tags 0 and 1. Each call is wrapped so that a RemoteException becomes a MapRemoteException. Between these calls it runs map.refresh() and adjusts the settings: gestures on, toolbar off, compass off. It finishes with controller.configureMap(), shows controller.pendingLayer if there is one, and calls controller.onMapReady(). The reader has to know what each number means, and the code is tied to gd_2, ParcelWriter and the mapsdk binder classes.

Those codes line up with GoogleMap.setLocationSource (24), setOnMapLongClickListener (29) and setOnMapClickListener (28). So I will call those methods directly on a real GoogleMap, aliased as MapHandle, and get the settings from map.uiSettings. The public methods already turn binder failures into RuntimeRemoteException, so the local try/catch and MapRemoteException go away. I drop the explicit map.refresh(). It probably belongs to the internal path, but I still need to check that nothing visible depended on it. I am not rewriting this as a thinner wrapper over the old binders. The point is to stop depending on those internals. I will keep the old transaction code aside, unchanged, for reference.

The tap and long-press handlers take over what the controller binders did. Each converts the Maps LatLng into a LatLng2 and passes it to controller.fragment?.updateLocation. The safe call matters because the fragment may already be detached when a tap arrives. The controller is now the reworked MapController, so the names follow it. configureMap becomes updateMapSettings, pendingLayer and showLayer become lastLocation and showMarker, and onMapReady becomes centerOnLastLocation. The marker still appears only when lastLocation is non-null, and centering still runs last. The order stays the same: location source, settings, long-press listener, click listener, controller settings, marker, centering. The fragment's call site has to point at the new MapSetupTask.

A test should use a fake GoogleMap. It should check that the location source is controller.listener, that all gestures are enabled and the toolbar and compass are disabled, and that a click and a long click each reach fragment.updateLocation with matching coordinates. It should also check that nothing fails when the fragment is null, that showMarker runs only when lastLocation is set, and that centerOnLastLocation is the final call.